The scheme list fragment still declares its binding types through short, unclear names (R1.a_2, e1.i_2 with its f call) instead of the standard AndroidX view-binding and data-binding classes. The wanted outcome is readable, standard type references, consistent with the rest of the migration, so the code is maintainable.

Right now SchemeListFragment's createBinding returns the type a_2, imported from R1. It inflates the layout through i_2.f, imported from e1, passing E(), the layout id 2131558711, null, false and null, and then casts the result to MelroViaBinding. The unclear names hide what is going on, and other files in the project are already moving to standard types. DashboardFragment2's createViewBinding now returns ViewBinding, and several binding base classes now extend ViewDataBinding in place of e1.i_2.

So I swap the R1.a_2 import for androidx.viewbinding.ViewBinding and e1.i_2 for androidx.databinding.ViewDataBinding. I also rename the call to ViewDataBinding.inflateInternal and keep the argument list and the cast unchanged. Inflation behaviour has to stay the same. The base classes reordered their constructor arguments, but this static call keeps the original order, and I should check that inflateInternal's parameters line up with it. A test should confirm that createBinding still produces a MelroViaBinding for that layout.